Running a profile through the scheduler example does not give the agent the server's own directory settings. A run's status only reaches the directory if the caller has set the oidhost, oidport, oidbind and oidpass system properties ahead of time. The example should take the directory host, port, bind DN and password the way the integration server does, so that a failed run still writes its status. It should also register the provisioning interface package that the profile names.

At the moment the test setup sets oracle.ldap.odi.oidhost, oidport, oidbind and oidpass itself, before SchedulerExample.main runs. So the scheduler path only works because the test quietly supplies the server settings. When a run fails, for example because SRCPASSWORD is wrong and the profile never gets an open directory connection, its status has to be written through those server settings. Nothing in the example's contract guarantees they are there. I'd rather have main accept host, port, bind DN and password as extra arguments after the profile path and set the four properties itself. That mirrors what the integration server does and makes the example self-contained. I'm keeping the properties as the carrier and not threading the values through Profile, because the status writer probably already reads them.

The arguments need a bound check, so that a caller passing only the profile path doesn't hit an index error. main should also register INTERFACE_NAME when the profile sets it. That lets the provisioning test drive everything through SchedulerExample instead of calling InterfacePackage itself.

In this test, schedule() passes the extra arguments, and setup no longer sets the properties. A new test runs a changelog profile with a wrong source password and pins down that status("sync2") reads "Agent command successful, mapping failed". That proves the status went out through the server's settings.